The bank card number field on the open-payment screen strips non-digits and shows the digits in groups of four with spaces, so "6222020212345678" reads "6222 0202 1234 5678". That logic is written inline in this one activity, so any other screen that takes a card number has to copy it and will drift from it. It also has no test. I want this card-number behaviour to be reusable by any card field and covered by a test. This screen should behave exactly as it does now, including enabling the next button as the number changes.

Today `refreshState` attaches an anonymous `TextWatcher` to `cardNumberInput`, and all the real work happens in `afterTextChanged`. If the text is empty, it does nothing. Otherwise it strips the spaces and checks the rest with `OpenPaymentActivity.isDigits`. If the rest is all digits, it rebuilds the string with a space before every fifth, ninth, thirteenth digit and so on, replaces the text only when it differs, and calls `updateNextButton(s)`. If a non-digit is present, it clears a one-character text, or else deletes the first non-digit and returns. Either edit fires the watcher again, so the loop ends when the text stops changing. The two other callbacks are empty. None of this depends on the activity except the digit check and the button update.

I plan to move the logic unchanged into a shared `CardNumberTextWatcher` in the control package, with a protected `onGrouped(Editable)` hook that does nothing by default and runs where `updateNextButton` used to. The activity then only overrides `onGrouped` to call `updateNextButton`. I prefer a subclass hook over an injected callback because it keeps the call site as small as the old anonymous class. Inside the shared class I replace the call to the activity's static `isDigits` with `ss.matches("[0-9]*")`, so the control package does not depend on an activity. I should check that `isDigits` gives the same answer for the empty string. That case arises when the field holds only spaces: with `[0-9]*` it counts as digits, the text is replaced with "", and the next pass stops at the length check. I also need to check whether anything else still uses `isDigits`.

The edge cases stay as they are: a field that is empty when the watcher runs never triggers the hook, a non-digit typed as the first character clears the field, and non-digits are removed one per pass. In this file the `android.text.TextWatcher` import becomes unused and goes. `Editable` is still needed for the override. Other card-number screens could probably adopt the shared watcher too, but that is their own change.

A Robolectric test should set "6222a020212345678" on an `EditText` that has the watcher attached. It should assert the text ends up as "6222 0202 1234 5678". That one case pins both the removal of the non-digit and the grouping by four.